The settings screen code declares its modifier parameters and locals with a type called `f62`. That name says nothing and does not match the rest of the UI code, where the same concept is being brought under one name, `Modifier`, instead of `f62`, `UiModifier` and `ComposeModifier`. Readers of the settings button, menu item, PIN keypad and two-column layout have to guess what `f62` is. I want this file to use `Modifier` for every modifier value and parameter, consistent with the other screens, with no change in what the screen renders or how focus behaves.

This file's composables all pass modifiers around under the type `f62`. The parameter `modifier` of `showSettingsButton` and `showMenuItem` is an `f62`. So are the chosen `actualModifier` in each, the focus-tagged modifiers built with `p6.I(modifier, focusRequester)` for the PIN rows and keypad key 1, the materialized `rowModifier`, `boxModifier`, `menuModifier` and `contentModifier` returned by `fo.F`, and the padding chains built from `y30.p0`, `os4.X`, `os4.w`, `os4.p` and `fe1.c0`. Nothing is wrong at runtime. The problem is that the name is unclear, and the other screens are moving to `Modifier` for the same role: `withFocusRequester`, `AddToPlaylistHint`, `TrackCard`, `FavoriteSongButton` and the favourites row all take or hold `Modifier` now.

The fix is a type-name substitution at every declaration site in this file. That covers two public signatures and seventeen locals in the PIN section, the keypad rows, `showMenuItem` and the main settings layout. I won't touch any expression. The calls to `p6.I`, `fo.F`, `kg4.Q`, `SettingsRow.x` and the sizing and padding helpers stay exactly as they are. The dirty-bit arithmetic and the `composer.W`/`composer.p` group calls also stay. The comment on `showSettingsButton` that describes the defaults bit and the `c62.b` fallback remains accurate.

I could declare locals loosely as `Object` or lean on inference. That would hide the type rather than name it, and the calls that take a modifier argument need the proper type anyway. I could also add a second name alongside `f62`. That would leave two spellings for one thing, which is the confusion I'm trying to remove. A single consistent name across files is the point, so the declarations should say `Modifier`.

Some things need checking as I go. `Modifier` must be the same type these helpers return and accept, or the assignments from `p6.I`, `fo.F`, `y30.p0`, `os4.w` and `fe1.c0` won't compile. I need to look at those helpers' declared return types. `c62.b` is still assigned to a local typed `c62` and is used as the default for `modifier` in both public functions. That only works if `c62` stays assignable to `Modifier`, so I'll confirm that relationship. `kg4.Q` receives `itemModifier` and returns into `focusModifier`, so its parameter type needs the same check. The keypad's conditional `key == 1 ? p6.I(modifier, focusRequester) : modifier` needs both arms to settle on `Modifier`.

Because `showSettingsButton` and `showMenuItem` are public static, their callers in other files pass arguments typed as whatever they hold today. Any caller that declares its own modifier as `f62`, `UiModifier` or `ComposeModifier` probably has to be updated in the same sweep. I'll search for remaining uses of the old names and for call sites of these two functions. The parameter order and the `changed`/`defaults` integers are unchanged, so callers need no argument reshuffling.

There is no new behaviour to test. The check is that everything compiles and the settings screen behaves identically. A focus test should still land on "PIN 바꾸기" when a PIN exists and on "PIN 만들기" otherwise. Keypad key 1 should still receive the focus requester, and the menu entry at `selectedMenu.g()` should still take `menuFocusRequester` when it is non-null. A snapshot or layout test should still show the 48-unit side padding, the 240-wide menu column and the 720-wide content column.